Launching the 3-D Secure screen from the top-up presenter is done with an inline lambda that builds the screen by hand: the actor, URL, a bottom slide-in transition and the cancel request. Other call sites launch screens through a shared component supplier. The top-up path should do the same, so that its 3DS screen is created and configured in one place and stays consistent with the rest.

In TopUpPresenter, the payment flow currently builds a raw java.util.function.Supplier lambda. It constructs a ThreeDSecureActor from driver.actor, the url, ActionSheets.TransitionType.TO_BOTTOM and the cancel Completable. That Completable comes from sending CancelPaymentRequest for the paymentId. The lambda goes to driver.context.requestMaybe together with a FlowConsumer, and a comment says it stands for "ComponentSupplier kind 7". The same pattern is being dropped in RideManager and LoginController, where the inline factories become ComponentFactory and ComponentSupplier instances. So I'll follow suit: pass new ComponentSupplier(driver, url, cancel) and let it build the actor. I can then drop the Supplier and ThreeDSecureActor imports and import app.actor.ComponentSupplier.

The risk is the constructor choice. I still need to check that ComponentSupplier has a (driver, url, cancel) overload that maps to the 3DS branch. That branch should read driver.actor and apply TO_BOTTOM, because the constructor no longer names the transition. A test should launch the top-up 3DS step and pin down three things: the resulting screen is a ThreeDSecureActor, it gets the same url, and it slides in from the bottom. The test should also check that cancelling still triggers CancelPaymentRequest with the right paymentId, and that the THREE_D_SECURE_FINISHED mapping still applies.